The update callback that drives a message's code block in its collapsed, last-lines-only form is out of step with the code block composable and the view it is attached to. It is typed against the general markdown view. It takes the text colour as a raw Long and a copy callback that accepts null, while the code block now passes a Compose Color and a copy callback that takes a non-null String. It also uses binding, property and renderer argument names that the sibling updaters no longer use. The callback needs to bind, sync and render the code block view again, so truncated code blocks work.

Today `MarkdownTruncationUpdater` implements `(MarkdownTextView) -> Unit`. On first use it checks `bound` and calls `configure` with `textColor`, `textStyle`, `contextId`, `getMessageId`, `onLinkClicked` and `onCopyClicked`. It then compares `parsedMarkdown` and `maxCollapsedLines` against the captured `parsedCode` and the current line limit. When either differs, it stores both, lifts `maxLines` to `Int.MAX_VALUE`, and renders the tail with spans copied from offset `parsedCode.length - tail.length` through `parsedCode.copySpansFrom(...)`. The logic is sound. The types and names around it are the problem. The code block composable `renderDetailsBlock` now takes `textColor: Color` and `onCopy: (String) -> Unit`, so this class's constructor no longer matches what it is handed. It probably does not build as it stands.

The sibling updaters show the shape to follow. `MarkdownTextViewUpdater2` gates on `isBound` and calls `bind(linkColor, style, testTag, onClick, onLongClick, onHideAction, onLinkClickedAction, onImageLinkClicked, onCopy)`. It calls the renderer with `onLinkClick`, `onMarkdownClick` and `markdown`. I could keep this class on `MarkdownTextView` and adapt just the colour type. But the composable describes a code block whose view collapses lines, so I retarget the callback to `CollapsedLinesTextView`. I use its `isBound`/`bind` and `spannedText`, and I reuse exactly the argument names the other updaters pass. I change `textColor` to `Color` and narrow `onCopy` to a non-null `String`. Passing `messageIdProvider` as `onHideAction` looks odd, and the intent of that name is unclear. But it is the same pairing the other updater uses, so I mirror it instead of inventing something different here.

`copySpansFrom` is declared as a top-level function taking the spanned text and a start offset. So the call becomes `copySpansFrom(parsedCode, parsedCode.length - tail.length)` rather than an extension call. The offset arithmetic stays as it is. The comment's example still holds: 100 characters with a 30-character tail copies spans from 70. That relies on plain `\n` line breaks making the tail a true suffix, and I leave that assumption as it is.

The change-detection condition stays an OR of the two inequalities, so a new limit alone still triggers a re-render with the same text. `maxLines` is still set back to `Int.MAX_VALUE` afterwards, with the real limit kept in `maxCollapsedLines`. Binding must still happen only once per view. The click lambdas passed to the renderer should come from the view (`it.onLinkClicked`, `it.onCopy`), as they do now, so the bound handlers are the ones used. Call sites that construct this updater need a look to confirm they pass a `Color` and a non-null copy callback.

A test should pin down three things. First, the first invocation binds the view and a second invocation does not rebind it. Second, changing either the parsed code or the line limit updates `spannedText` and `maxCollapsedLines` and leaves `maxLines` at `Int.MAX_VALUE`. Third, the renderer receives text whose spans start at `length - tail.length`, with the view's own link and copy handlers.